The screen's resend dialog and its two action buttons are wired through helpers that no longer line up with the rest of the app. The resend and dismiss callbacks are not passed in the form the dialog expects. The two button clicks go through a generic task wrapper instead of the playback one the other screens use. The screen should compile and behave the same against the shared playback and dialog code.

Today ScreenContent calls AppUtils.showResendDialog with resendAction uncast and dismissFunction cast to y9.a_2. The parameters are probably Function0 now, so I cast both to kotlin.jvm.functions.Function0. The padding argument stays as it is: the horizontal padding from ContentLayouts.layoutFor(scope.b()) and 16. So the dialog's placement does not move.

The two click handlers are each remembered against their own action through composer.f, composer.G and composer.a0. Each is built as TaskCall(action, 0) or TaskCall(action, 1), and the 0/1 tag keeps the two wrappers distinct. I switch both to app.playback.ConstantResultAction with the same action and the same kinds 0 and 1. The remember and invalidate logic stays as it is, and the comment now names the new class. The result is still cast to y9.a_2 and used as clickAction. So I need to confirm that ConstantResultAction is assignable to y9.a_2 and that its kinds 0 and 1 run the action the way TaskCall's did. Otherwise the cast fails at runtime. I also need to check whether anything else still uses TaskCall before it can go. A test should click each button and check that the matching action runs exactly once. It should also trigger resend and dismiss in the dialog and check that the right callback fires.